CompletedContinuation types its cancel handler and cancellation callback as `ff` and `gz`. Those names say nothing about what the fields are. The same opaque names appear in other classes, such as ThemeApplier's result and reporter callbacks. Anyone reading or testing this code has to look up the definitions to learn that `ff` is a marker for a continuation's cancel handler and that `gz` is a one-argument function. I want these fields and parameters to carry meaningful types, so the code documents itself. Behaviour must stay the same: the masking rules, copying, equality and hashing should work exactly as they do now.

Right now CompletedContinuation holds five nullable final fields. `cancelHandler` has type `ff`, an empty interface whose only role is identity. `onCancellation` has type `gz`, which elsewhere is called through `g(...)` as a single-argument callback. The masking constructor nulls out `cancelHandler` when bit 2 is set, `onCancellation` when bit 4 is set and `cancelCause` when bit 16 is set, and it always passes null for `idempotentResume`. The static copier `a` takes the source's handler when bit 2 is set. `hashCode` combines the fields' hash codes, treating null as 0. None of this logic depends on what the two types are called. The problem is purely that the types are unreadable.

I am renaming the interface `ff` to CancelHandler, since that describes what it is. For `gz`, I would rather not invent a new name. These callbacks are ordinary one-argument functions, so Kotlin's standard Function1 fits. It brings `invoke`, which the Kotlin side already understands, instead of a private type with a method called `g`. Here I leave Function1 raw because the field is only stored, compared and hashed. ThemeApplier uses Function1<Object, Object> because it actually invokes its callbacks. Every `g(...)` call on these callbacks becomes `invoke(...)`, including the calls on SlidesFiller. That implies SlidesFiller itself probably needs to become a Function1 or expose `invoke`, and I still need to check that.

Other files need updating too. Every implementer of `ff`, every holder of a `gz`, and the Kotlin test that creates `object : ff {}` must switch to the new names. The test should keep pinning down the masking behaviour: with mask 6 and a non-null handler, `cancelHandler` comes out null, `result` and `cancelCause` are kept, and copies and equality still behave as they do now.